The title screen code is hard to follow because the fields and globals it uses have names that say nothing about their purpose. The sound toggle on menu item 3 is stored in a flag called `altMode`. The music player is called `selector`, and the call that starts the title track is named as if it picked an item. The new-game setup writes the starting screen into `turnCount` and the load slot into `ticks`. The arrow sprite is called `pressSprite`. I want the title screen to read in terms of what it actually does, without changing its behaviour, so that the next person can work on menus and audio safely.

At the moment `update` checks `GameData.altMode` every frame. If it is set, it calls `playAndSetVolume` on `GameData.selector` at that player's `volumeLevel`; otherwise it stops playback. Menu item 3 flips `altMode` when key 4096 or 8192 is consumed. `soundOff` is 0 when `altMode` is true, and the sprite frame packs `selected | (soundOff << 3)`. So `altMode` is really "sound on" and `selector` is the music player. `selectItem(6, -1, 75)` in `enter` starts track 6 with loops -1 at volume 75, and its own doc talks about tracks and volume. The new-game setup sets `turnCount = 23` and `ticks = -1`. Going by the doc on `ticks`, that value is the save slot `GameScene.enter` loads, or -1 for none. `turnCount` is then probably the screen to open on.

The cause is naming, not logic. The plan is a rename across GameData and every place that uses these names. `altMode` becomes `soundOn`. `selector` becomes `music` and `selectItem` becomes `playMusic`. `turnCount` becomes `screenId` and `ticks` becomes `loadSlot`. On this screen, `pressSprite` becomes `cursorSprite`, since it draws the selection frame, not a "press start" prompt.

I also need to rename the Sprite method `flushLayer` to `animate`. Both sprites call it once per update, the cursor sprite right after setting its frame, and BagScreen calls it after setting a frame too. I should check the Sprite class itself to confirm that `animate` describes what the method does.

I considered adding comments next to the old names instead, but the confusing names leak into BagScreen, GameCanvas and the script interpreter. Comments would have to be repeated everywhere, so a rename is cleaner. Other GameData fields get renamed alongside. For example, `inBattle` becomes `spriteTextShown` and `musicOn` becomes `cameraMoving`. GameCanvas's `isBusy` and BagScreen's input guard have to follow those renames. Every caller of the renamed members needs to be updated, or the project won't compile.

One thing in `enter` stays odd. It sets `soundOff` to 1 when `soundOn` is true, then calls `playMusic`, then sets `soundOff` again with the opposite mapping. The first assignment is overwritten, and I am not changing that ordering here. Only the names move, and the values and conditions stay exactly as they are.

A test should pin down the behaviour the rename must not change. With sound on, `soundOff` is 0 and the cursor frame equals `selected`. Selection 4 with sound off gives frame 12. Toggling on item 3 flips `soundOn`. Starting a new game sets `screenId` to 23, `loadSlot` to -1, and values 16 and 17 to 20000. When sound is off, `update` must stop music playback.